The card photo screens (CameraActivity and Camera2ctivity) open the system camera without asking it to save a full picture. Many cameras therefore hand back only the small preview bitmap, and that low-resolution image is what gets saved and scanned for ID cards. The screens should get the full-size photo the camera takes. Cameras that still answer the old way (a path, a Uri or a small bitmap) must keep working. The photo must not be lost if Android recreates the screen while the camera is open. Cancel and back still answer RESULT_CANCELED.

Right now `takePhoto()` starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. When the result comes back, `onActivityResult` passes the returned `Intent` to `save()`. That method writes whatever the camera gave into the cache dir under `filePrefix` plus a timestamp: a path in an "imgPath" extra, the picture's Uri, or the "data" bitmap. With no output target, most cameras return only the "data" thumbnail. That is the cause: the card image the callers scan is a small preview, not the real photo.

The fix is to name a file before launching the camera, so the camera writes the full picture there. I'll start the capture through `TakePhotoUtil.TakePhoto(this, TAKE_PHOTO)` rather than building an `EXTRA_OUTPUT` intent inline in this class. That helper starts the intent with an output Uri and returns the file path, so whatever Uri handling the project already does stays in one place. I keep the path in a new `photoPath` field. The existing `ActivityNotFoundException` catch stays. It probably still fires from inside the helper when no camera app exists, but I should check that the helper doesn't swallow it.

In `onActivityResult` I use `photoPath` when it is set and the file has a length greater than zero. Otherwise I fall back to `save(this, data, …)` exactly as before. I keep `save()` because some camera apps ignore `EXTRA_OUTPUT` and leave the target empty while still returning a Uri or bitmap. Checking the length, and not only whether the file exists, matters because the file may be created ahead of time and never filled. If both routes fail, the "拍照失败，请重试" toast still shows. The "imgPath" extra read in `onCreate` is unchanged.

The camera app runs in another process, so this screen can be destroyed while it is open. If that happens, `photoPath` would come back null and the full picture would be ignored. So I save `photoPath` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before the intent's "imgPath" is handled. Nothing else in the screen's flow needs to change.

The tests should prove the full-size route is used. The shared `scan` helper in `VerifyJobsTest` should stop passing an "imgPath" extra. Instead, it builds the camera screen, takes the capture intent it starts, and writes a file at the path of its `EXTRA_OUTPUT` Uri. It then delivers RESULT_OK with an empty `Intent`, so nothing except that file can supply the photo. A cancel case also belongs there: backing out of the camera screen must leave the typed name alone. `MinesfzActivity` currently writes "resultCode == …" into its name field for any code other than 200. That branch should only log, so that test can pass.